In PointerHoverIconNode, the private helper that finds a currently hovered node is called findHoveredAncestor. It actually walks descendants with traverseDescendants, and its own doc comment says it searches the descendant nodes. The name and its local variables suggest the opposite direction, which misleads anyone reading refreshPointerIcon. The names should match what the code does, with no change in behaviour.

refreshPointerIcon runs when this node is hovered. If overrideDescendants is true, the node applies its own icon. Otherwise it asks the helper for a hovered node further down and falls back to itself. The helper calls traverseDescendants and records each hovered node it visits, so the last one visited wins. When a hovered node has overrideDescendants set, it skips that node's subtree. This is a descendant search, and the doc comment already says "descendant nodes". Only the identifiers are wrong: the function name, the result variable, and the lambda parameter all say "ancestor". Someone reading the call site could reasonably think the icon comes from a parent, which is the wrong mental model for how overriding works.

I'm renaming the function, the result variable and the lambda parameter to descendant forms, and updating the single call site in refreshPointerIcon. The function is private, so I'd expect nothing outside the class to need changes, but a quick search for the old name is worth doing. The traversal logic, skip action and fallback stay exactly as they are. Existing hover icon tests should pass untouched, and no new test is needed for a pure rename.